Hisi OTA upgrades break partway through. Once the first chunk of a file's description is acknowledged, the next chunk is read from the wrong offset, so long descriptions arrive corrupted or stall. If the device rejects the OTA mode switch or a file packet, the process just logs a warning and hangs, and the caller never learns it failed. The description should be sent in the right order, and these failures should end the OTA and report it.

Right now the description offset is mTransSize, and it is never set to anything meaningful. After the mode switch it is whatever the reset left it at, which is 0. The first chunk goes out at offset 0. Then each status-1 ack runs mTransSize += mTransSize, which doubles the value. Doubling zero gives zero, so every chunk resends offset 0 and the description never advances. The fix is to step by the payload size per packet, mMtu - (7 + 2), which I take to be the MTU minus the packet header and overhead. When a file's description starts, I set mTransSize to one step, because offset 0 has just gone out. On each ack I send from the current offset and then add one step. That keeps the offset stepping through the description for every file in mOtaFileList. The reset path should also clear mCompleteTransSize along with mTransSize, so a restarted OTA carries no stale progress.

Both the mode-switch else branch and the file-packet else branch only log a warning and leave the flow waiting forever. Both should call handleFail() so the caller gets a failure. I should confirm that handleFail() resets state and is safe to call from those callbacks.

A test should check that successive description sends use offsets 0, step, 2×step, and so on. It should also check that a second file starts again at 0, and that a bad status in either branch triggers the failure path.